The key news fragment has several robustness problems. It crashes or misbehaves when responses are empty or fail. If the document list request errors, the progress bar and pull-to-refresh spinner keep spinning forever. The live-section request has no error handler, and its subscription is not tracked. Parsing crashes when a response has no document groups. Expanding a recommendation for an item that has already left the list crashes, and a successful expansion does not show up on screen. A full refresh does not cache its result. Each view creation also leaks the previous WebView. The fragment should stay stable in all of these cases.

Right now the fragment builds a new BridgeWebView from the application context every time the view is created and assigns it to the webView field. It never tears down the one already there. Because the application context outlives the fragment, any earlier instance stays alive. Destroying the existing webView, when it is non-null, before making the new one is the smallest fix. It keeps the application-context choice the comment explains.

In the document list request, the onError callback of the MyResponseListener is empty. After a failure, progressBar stays visible and the swipe-to-refresh on articleList keeps refreshing. I hide the bar and stop the refresh there. onSuccess also never writes to fragmentCache. When refreshType is 1, which is probably the full refresh, I save the raw response with fragmentCache.save(responseInfo, 2) before parsing. That way a later cold start has fresh data. I limit this to type 1 so that load-more pages never overwrite the cached first page. The meaning of the second argument, 2, should still be checked against how the cache is read elsewhere.

The live-section call via getDocumentListLiveSectionRequest subscribes with only an onNext Consumer. Any network error becomes an unhandled RxJava error, and the subscription survives the fragment. I wrap it in disposables.add so it is disposed with the fragment. This assumes a CompositeDisposable named disposables already exists and is cleared in the teardown path, which I need to confirm. I also add an error Consumer that still calls bindDocuments(sectionType, false) and refreshArticleList(). A failed live section then degrades to the normal list instead of leaving it blank.

When the recommendations for a clicked item arrive, feedItems.indexOf(docRecommendItemBean) can return -1 if the list was refreshed in the meantime. addAll(0, …) would then insert at the wrong place, or a later step would fail. So I return early on a negative index. After inserting, the adapter was not told, so I call articleAdapter.notifyDataSetChanged(). A narrower notifyItemRangeInserted would be nicer. But setAdapterBounds is adjusted just before this, and a full notify is the least risky choice.

In parsing, the ad-id loop reads docGroups.get(0).documents with no checks. The existing comment even says it assumes a non-empty first group. I guard on docGroups being non-null and non-empty, and on its first group's documents being non-null. The buried item is still built after the loop. Further down, the recommendation and refresh-banner logic also indexes documentListResponse.docGroups.get(0). I wrap that whole block in the same non-null, non-empty check. Merely guarding individual calls would scatter checks through the refreshCount branches.

Tests should cover several cases. A response whose docGroups is null, or an empty list, should parse without throwing. A failed document request should leave the progress bar gone and refreshing false. A live-section error should still bind documents. Expanding recommendations for an item no longer in feedItems should change nothing. A refreshType 1 success should write to the cache, and a load-more success should not.